The launcher that drives the app from a steps file cannot turn the pages of a pager. A swipe always starts at the middle of the view, which on some pages lands on a button, so the gesture goes to the button instead of the pager. Even when the pager takes the swipe, it never settles on the next page, because nothing ever lets its scroll finish. The screen dump also prints a progress bar's value twice. I want a swipe that can start away from the middle, a pager that settles on its page, and each progress bar printed once.

Today `touch` handles "swipe ID DX DY" by taking the middle of the view and sending a down event there. It then sends five moves spaced 10 ms apart, and the last one is an up. On a pager whose page has buttons in the middle, the down lands on a button. The button keeps the gesture, so no page turn happens. The natural fix is to let the step say where the finger starts. I will accept two optional numbers after DX DY and take them as an offset from the middle, so existing steps keep their meaning. I check `args.length > 5` so the offset applies only when both X and Y are given. A step with just one extra number falls back to the middle instead of failing on a missing argument. The class comment and the `touch` comment both list the step syntax, so both need the new form.

The second problem is that a pager's settle animation runs through a Scroller, and it advances only when `computeScroll` is called during drawing. Under Robolectric nothing draws, so a released pager stays stuck between pages. `showSurfaces` already plays the window manager for SurfaceViews. It walks the view tree, probably once per frame the launcher steps through, which makes it the place that stands for a frame being drawn. Calling `view.computeScroll()` on each view it visits gives every scrolling view a step toward its target on each pass. A separate walk could do the same, but it would duplicate the traversal and the timing. Calling `computeScroll` on views that are not scrolling does nothing for them, so the cost is only the call itself. I still need to confirm that `showSurfaces` visits every view, hidden ones included, and not only SurfaceViews. A hidden view would only settle when it was shown, which is fine. The method comment should say that it now does this.

Third, the screen dump prints a ProgressBar twice. The first check appends "progress=P/M" for every ProgressBar. The second appends "progress=P" only when the bar is not indeterminate. A determinate bar therefore gets two "progress=" fields, and an indeterminate bar gets a meaningless value. I will drop the unconditional one and keep the determinate-only form. Indeterminate spinners then print no progress, and tests that read the dump see one value per bar. That drops the max from the output, which I accept for a cleaner line. I need to check that no test matches on the "/max" text.

A few edge cases. The offset is added before the down event, so the whole path shifts with it, and the moves stay relative to the new start. If the offset puts the start outside the view, the down goes to whatever is under it in the window. That is how a real finger behaves, and the step author has to choose sensible numbers. Pinch, press and doubletap still start at the middle.

A test should swipe a pager from an empty spot beside its buttons, wait, and check that the next page's content is on screen and no button's action fired. Another should check that a swipe without an offset still starts at the middle. The dump should show exactly one "progress=" per determinate bar and none for an indeterminate one.